The function menu's animations get their easing curves from AnimationUtil accessors that probably hand back shared, purpose-named interpolators: one for alpha fades and one for size changes. The alpha show/hide fades and the toolbar height expand/shrink should instead each get their own interpolator from AnimationUtil, with the fades on a Bezier curve and the toolbar on the default curve. This keeps easing consistent with the rest of the app and stops animators from sharing mutable interpolator objects. The durations and value ranges must not change.

FunctionMenu sets up four ValueAnimators. alphaHideAnimator runs 1.0f to 0.0f and alphaShowAnimator runs 0.0f to 1.0f, both over 100 ms, and both take AnimationUtil.getAlphaInterpolator(). toolBarExpandAnimator and toolBarShrinkAnimator move "tool_bar_height" between dimen_4dp and dimen_40dp over TOOL_BAR_ANIM_DURATION, and both take AnimationUtil.getSizeInterpolator(). The get-prefixed names suggest one cached instance shared by every caller. The names also tie the curve to a property rather than to a motion style, which fits poorly now that AnimationUtil is moving to factory methods.

I will switch the alpha animators to AnimationUtil.createBezierInterpolator() and the toolbar animators to AnimationUtil.createDefaultInterpolator(). The create prefix tells callers they get a fresh object. That keeps each animator independent and makes the easing style explicit where it is used. I could keep the old getters and change only their bodies, but then every other caller would change silently and the misleading names would stay. I still need to confirm the new factories exist in AnimationUtil and that their curves come close to the old alpha and size curves, so the menu does not visibly change feel. Other callers of getAlphaInterpolator and getSizeInterpolator probably need the same migration before those getters can be removed. Durations, value ranges and update listeners stay exactly as they are.

A test should check that each of the four animators ends up with a non-null interpolator of the expected kind. It should check that the two alpha animators do not share one instance. It should also confirm that the end values are unchanged: alpha reaches 0 or 1, and the toolbar height reaches the 4dp or 40dp size.